Resource references across the app go through separate helper holders (DrawableRes, StringRes and, in some places, IdRes and DrawableResources) instead of the generated R class. The wanted outcome is that every drawable and string reference resolves through R directly. That gives one consistent convention and removes a layer of indirection that readers have to chase.

In this file, SubmitButtonTextWatcher sets the submit button's background to btn_common_rounded_corner_blue_4 when the reason text is non-empty and to btn_common_rounded_corner_grey_4 otherwise. Both ids come from DrawableRes, imported from com.valmerix. The same pattern shows up in the notification receivers, the study timer service, CourseItemClickCallback and ContentDisplayActivity. The holders probably just re-expose R ids, though I still need to confirm that. The fix is to point each call at R.drawable or R.string by the same name and import com.valmerix.R. The blue/grey logic stays exactly as it is.

I'm doing a direct rename everywhere rather than keeping the holders as aliases, because leaving them in place keeps the two conventions mixed. After switching, I have to grep for any remaining DrawableRes, StringRes, IdRes or DrawableResources usages across the project. Only then can those holder types be deleted. A compile of the whole module is the real check. Beyond that, a quick test should confirm that typing into the dialog switches the button from grey to blue and back when the text is cleared.